The due-reminder flows (single WhatsApp text, WhatsApp slip with a PNG or PDF document, saving or viewing a slip, single SMS, and bulk WhatsApp or SMS to many students) no longer build. The shared messaging, preference, recipient and document-template APIs they call have been reshaped. This class needs to be brought back in line so reminders can be sent again. Behaviour must not change: SMS still goes to the SMS number and WhatsApp to the WhatsApp number, the document type still follows the user preference, and the slip HTML stays the same.

Today this class builds reminders against the older shapes of several shared types. It creates a `LorrizaMessage` with `mobile`, `imageDoc` and `pdfDoc`. It asks `sharePref.isPNG()` as a function and passes `isSafeToClose` to `sendMessage`. It calls `messenger.whatsApp` with `whatsAppStartedMessage` and `fileFormat`, and fills a `BulkRecipient` with `profilePhoto`, `mobileW`, `mobileT`, `smsMessage` and `documentHtml`. It also renders slips with `features`/`items` and `features`/`bodyHtmls`. Those APIs now use different names, so none of these call sites compile. Other call sites are getting the same treatment, such as `sharePref.userSettings = dto`, `sharePref.isAdmin` and `sharePref.homeAccess()`. That points to a project-wide reshaping of the APIs, not a local problem.

The fix is a mechanical rename at each call site, with the values passed left alone. I could add compatibility overloads or keep the old parameter names as aliases in the shared types. That would leave two vocabularies for the same thing, and the other screens are already moving to the new names. So I follow the new API directly. `isPNG` becomes a property read in all three places it is used: the slip send, the save-and-view path where only PDFs open in `PdfReader`, and `slipFile` when it chooses between `generatePngFile` and `generatePdfFile`.

The flag on `sendMessage` needs care. It was `isSafeToClose`, true for the slip path and false for SMS. The new name is `isWhatsApp`, and those same values fit it: true for the WhatsApp slip, false for `smsOne`. I keep true and false exactly where they are. I should still check that `sendMessage` treats the new flag as the old one was treated, so neither path changes behaviour.

For the bulk call, `whatsAppStartedMessage` maps to `sentToast` and `fileFormat` to `docType`. The new signature also takes an `image` argument. Due reminders attach no shared image, so I pass `null` explicitly. Probably that parameter has no default, but either way an explicit null keeps the intent clear. On `BulkRecipient`, `mobileW` maps to `whatsApp` and `mobileT` to `sms`. Mixing these up is the easy mistake, and it would silently send SMS to WhatsApp numbers, so I check each field carefully. `htmlContent` stays null unless `withDocument` is set.

In the templates, `features` becomes `institute` in both `DocFamilies.dueReminder` and `HtmlTemplates.page`, and `items` becomes `dues`. `HtmlTemplates.page` now takes its body sections as a vararg named `content`, so I spread the existing array of the due details string and the payment details. The order stays the same, so the classic slip renders the same as before. Non-classic families still return early through `DocFamilies`.

Tests should cover four things. `smsOne` must address `mobileT` and send with `isWhatsApp = false`. `whatsAppOne` and the slip path must address `mobileW`, and the slip must use `isWhatsApp = true`. The slip must attach `image` when the preference is PNG and `pdf` otherwise, with empty text on Android and the reminder text elsewhere. `recipient` must map each `StudentDueItem` field to the right `BulkRecipient` field, with `htmlContent` present only when a document is requested. A snapshot of the classic slip HTML would show that the vararg spread keeps both sections in order.